In the add installment facility bottom sheet, the lambda parameter that receives the matched facility status entry is named as if it were a whole list, though it is a single optional item. In both places where the stored status is restored, the name should describe what it holds. There is no change in behaviour. The aim is code that does not mislead the next reader.

In two branches of the fragment, the code looks up `facilityStatusList` for the entry whose `value` matches `installmentFacility?.loanType`. It then passes the result of `find` into `also`. There it sets `etFacilityStatus` to the entry's text and derives `facilityStatus` through `Utils().getFacilityStatus`. The parameter is called `selectedList`, but `find` returns one nullable element, not a list. The name suggests a collection, which makes the safe-call chain on `text` harder to read. That matters here because a comment just above already flags a subtle mismatch between the stored value and the dropdown's list.

I'll rename the parameter to `selectedStatus` in both blocks and leave the logic alone. That includes the null handling, where a missing match still leaves the field blank and `facilityStatus` null. I'm not pulling the two identical blocks into a shared helper, because that would widen a naming fix into a structural one. The name is local to each lambda, so nothing else has to change. No new test is needed, though existing checks on restoring the status field should still pass.